The buttons on each after-sales row in the refund list fire the wrong actions. Tapping undo, delete, the right-hand button or confirm reaches a different callback than the one that button stands for. Users end up starting the wrong after-sales operation on an item. Each row button should trigger its own action, for the position that was tapped.

In bindClickListeners the wiring is shuffled. btnUndo gets a SecondButtonClickListener, btnDelete a MainButtonClickListener, btnRight a FooterClickListener, and btnConfirm a LastButtonClickListener. The listener names don't match the roles the buttons play, so the host's callbacks get called for the wrong button. The fix is to reassign them: undo goes to LastButtonClickListener, delete to SecondButtonClickListener, and confirm to MainButtonClickListener. btnLook, the store name, the product content and the red, left and center buttons keep the listeners they have now.

For btnRight I want the footer callback. I'll route it through the shared RefundItemClickListener in the aftersales adapter package rather than the adapter's own FooterClickListener. That class is package-private today, so it has to become public along with its constructor. It also reads adapter.listener directly and calls onItemClick. I'll change it to go through getListener() and call onFooterClick, so the adapter needs a getListener() accessor. The class also needs to import the adapter from the com.evredor.jxmall.aftersales package. Once that's done, FooterClickListener is probably unused and worth a look. I also need to check that nothing else relies on RefundItemClickListener calling onItemClick. A null listener must still be a no-op. A test should tap each of undo, delete, right and confirm on a given row and check that exactly the expected callback fires with that row's position.